Our Robolectric screen tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or has no listener at all, in which case performClick just returns false and nobody checks. So a test can pass while the screen is broken for users. I want every simulated tap in these tests, including list rows, dialog buttons and title-bar items, to fail loudly when the view could not really be tapped.

Right now the message tests, and the contract, renewal, roommate, handover, feedback, company-auth and "more" screen tests, all reach a view and call performClick on it. The target might be a plain view found by id, an item view of a RecyclerView taken through Screens.itemView, a child of that item such as ll_see_details or tv_04, a button inside the latest ShadowDialog, or a title-bar entry found by Screens.withText. performClick runs whatever OnClickListener is attached, and it does not check visibility, the enabled state or clickability. Its boolean result, which says whether a listener handled the click, is ignored everywhere.

That is the gap. If a layout change hides the "see details" link, or disables the commit button, or drops a row's listener, these tests keep passing, or they fail later at a confusing point such as getNextStartedActivityForResult coming back null. I want the failure at the tap itself, with a message that names the reason. I'll add one helper, Screens.tap(View), next to the existing itemView, follow and started helpers. It should assert that the view and its ancestors are shown and that the view is enabled and clickable, only then click, and then assert that the click was handled. One shared helper beats repeating assertions in each test, and it keeps the call sites as short as they are now, so each edit is only a wrapper around the existing view lookup.

Edge cases: the helper has to work for views in dialogs and in RecyclerView items that the adapter has bound, not only for views inside an activity's content, so the visibility check should walk the view's own parent chain and not assume an activity root. In the message list, row 3's ll_see_details is asserted GONE and never tapped, and that stays so. With the helper in place, tapping it would now throw, which is the point. Tests already have a click(activity, id) shortcut. It probably routes through the same path or should, and that still needs a look so the behaviour is consistent.

Every performClick call in the test sources should move over, and the other suites that aren't open need the same sweep. The helper should get its own small test: a visible, enabled view with a listener gets clicked, and a GONE view, a disabled view and a view with no listener each fail with a clear assertion.